The counter type behind totals like the stream's rate-limit total and message size, and the push-notification totals, exposes "incrementBy" and "decrementBy" for changing the value by an arbitrary amount. Those names read like the single-step increment/decrement and are easy to confuse with them. The counter should use clearer names for changing by an amount, and every caller should use them.

Today this visitor bumps the stream's counters as it receives events. On activation it calls increment on the unlimited counter only when no limit applies, and in that case calls incrementBy on limitTotalOf only when a token is present; otherwise it always calls incrementBy on limitTotalOf with the rate cast to int. Deactivation mirrors this with decrement and decrementBy. onCount increments the message counter and calls incrementBy on messageSizeOf. The counter type is being renamed so that changing by an amount is add and remove, which stand apart from the unit increment and decrement. So I replace incrementBy with add and decrementBy with remove here, and leave increment and decrement alone.

Nothing else in these methods changes: the (int) cast on rate stays as it is, and so do the null check on token and the indicator activate/deactivate calls. Other callers need the same edit, such as the push-notification visitor's queued, sent and push totals. I still need to check the rest of the project so that no old name is left. A test should confirm that add and remove change the value by exactly the given amount, and that activate followed by deactivate with the same rate brings the limit total back to where it started.